The player model keeps the avatar id in a field called `rank`. Code that reads or sets the owned avatar therefore looks like it is handling a ranking. The field should be named for what it holds, and every reader, writer and test should agree with that name.

Right now the short read from the login packet, and from the various player-list packets, is stored in `Player.rank`. `LobbyActions.buyAvatar` overwrites `rank` with the purchased avatar id. `AvatarShop` compares each row's `avatarId` against `user.rank` to highlight the owned one. `PersonalInfoForm` passes `rank` to `Icons.getAvatar`. Nothing treats it as a rank. The name is simply misleading.

I'm renaming the field to `avatarId` everywhere instead of adding an accessor. This keeps the change mechanical and leaves no stale alias behind. In passing, the `tableManager` field in `CoTuongPacketHandler` holds a `CoTuongActions`, so I'm renaming it to `coTuongActions`. The packet read order stays the same, so the protocol is unaffected. Other callers of `rank`, such as table or player renderers, still need a look so the build compiles.

The purchase tests should assert that `user.avatarId` becomes 3 after a successful buy. They should also assert that it stays 0 when the player can't afford the avatar.